The span-layout grid manager disables predictive item animations through an opaque indirection method, X0, that subclasses must override instead of the standard RecyclerView hook. Remove that indirection so subclasses such as the dining search grid simply override supportsPredictiveItemAnimations directly, keeping behaviour readable and conventional.

Right now SpanLayoutConfigGridLayoutManager overrides supportsPredictiveItemAnimations to return X0(), and X0 by default returns super.supportsPredictiveItemAnimations(). DiningSearchGridLayoutManager overrides X0 to return false, and its doc comment talks about X0, a name whose meaning is unclear to anyone reading it. The indirection adds nothing: the base only forwards to the superclass. So I drop X0 and the forwarding override from the base class, and have the dining subclass override supportsPredictiveItemAnimations directly to return false. I also update its comment to name the real method.

Because the base no longer declares X0, any other subclass that overrides it will stop compiling. That makes it easy to find them, but I still need to search the project for other X0 overrides or callers and migrate them the same way. A test should check that DiningSearchGridLayoutManager reports false from supportsPredictiveItemAnimations. It should also check that the plain SpanLayoutConfigGridLayoutManager still returns the GridLayoutManager default.